The multi-touch handler in gx_Rudder branches on raw hex action codes such as 0x105 and 0x206. A reader cannot tell which touch events these mean without looking up Android's encoding. The switch should use Android's named MotionEvent action constants so the intent is clear, with touch behaviour exactly as it is today.

In gx_Rudder's touch switch, the second and third pointer events are matched by literal values: 0x105 and 0x106 for the second pointer going down and up, and 0x205 and 0x206 for the third. These values are MotionEvent's pointer-index bits combined with ACTION_POINTER_DOWN and ACTION_POINTER_UP, and the platform already names them ACTION_POINTER_2_DOWN, ACTION_POINTER_2_UP, ACTION_POINTER_3_DOWN and ACTION_POINTER_3_UP. Using those names is a pure substitution: the same compile-time constants go into the same case labels, so dispatch does not change. The same cleanup applies to the toast helpers, where bare 1 and 0 become Toast.LENGTH_LONG and Toast.LENGTH_SHORT.

Switching to getActionMasked with getActionIndex would be a more general fix. It would also change which events reach each branch, for example a fourth pointer, and it would affect how action feeds into getX and leftPointerId. That is a behavioural rework, so I'm leaving it out of this naming pass. A test should confirm that second and third pointer down and up events still reach the same stick and trim handling as before.